The install and uninstall lifecycle hooks have misleading names. getEndProgress actually downloads and installs the game, and getCurrentStart deletes the game directory before an uninstall. This confuses anyone writing or reading an installer. The hooks should be renamed to say what they do, with behaviour left unchanged.

InstallTask calls five hooks. It calls getStartProgress and getCurrentStart before execution, then getEndProgress and getCurrentEnd inside the background work, and onTaskDone when a download finishes. These names describe progress values, not work. In this arcade installer, getEndProgress builds the download list, runs the download synchronously and returns 201 on cancel or passes through 202. getCurrentStart deletes the game folder. I am renaming them to prepareInstall, runInstall, onInstallDone, prepareUninstall and runUninstall, so each name matches the phase InstallTask runs it in. This is a pure rename and not a new abstraction.

Every override has to move together, because each one is marked @Override, so a missed one no longer compiles. That covers GameInstallTask, ApkInstallTask, the Html5, Ppsspp and GameDownloadTask installers, and the DownloadService inner task. The existing @Override annotations catch stragglers. The return codes (201, 202, super results) stay the same. A test should check that the cancel path still yields 201 and that uninstall still deletes the directory.